The phone-driven tests keep repeating the same two-step pattern: press a key, then wait for the game to reach a particular screen state. It shows up after menus, dialogs, records and startup, and the pairs are easy to split apart or get out of step. I want that intent, "press this and expect to land on that screen", written as a single step everywhere it occurs, with no change to what the tests check.

In MenuTest, and also in StartTest and in the Phone helper that starts a game, a press(Phone.SELECT) call is nearly always followed straight away by waitState with the screen number expected next. That is usually 4, and 43 on the records screen. The pair says one thing: the press should move the game to that state. Written as two calls it is noisy, and one half can be edited without the other. I will give Phone a small method, pressTo(key, screen), that calls press and then waitState. I will document it as pressing a key and waiting for the screen it leads to.

I keep it as a thin wrapper over the existing press and waitState and don't touch waitState itself, so the timing and failure behaviour stay exactly as they are now. I only merge pairs where the wait follows the press directly. Bare presses stay as they are: the UP/DOWN presses that move the menu cursor, and the final SELECT that comes before waitFor("the end"). Those are not waiting on a state. Waits that come after command() and not after a key also stay separate, because only key presses are covered. In recordsShowTheBestTimesThenTheBestLaps the two pairs become two consecutive pressTo calls, 43 and then 4, so the order is kept.

This is a pure refactor and needs no new test. The existing tests are the check. They should pass unchanged, which shows each merged call still reaches the same states in the same order as before.